The page window that PageRangeState exposes should be half-open: page 75 should give pages 0 through 189, not a window that reaches page 190. Changing to another page inside the same 30-page block should also record no change, so that observers are not woken for an equal window.

Today calculateRange rounds the page down to its 30-page block and builds the window with RangeMath.range, from max(blockStart − 100, 0) to blockStart + 130. The result is an IntSpan, and the comment describes it as "0 to 190". That reads as an inclusive end, so the window probably holds one page too many. I want the same bounds, with the end excluded. MathUtils.untilRange gives an IntRange with that meaning, and getValue then casts to IntRange. The bound arithmetic and the clamp at 0 stay as they are. Only the end semantics and the comment wording change.

The state holding the window is built with IconSettings.STRUCTURAL_TAG. I am moving it to SnapshotMutableState, which keeps its policy as a q12. For that, q12 has to stop being final and IconSettings has to extend it and override equivalent. The same constructor swap applies wherever MutableState2 is created: AnimatedPainterWrapper, MagnifierNode and MutableStateCreator. MutableStateCreatorTest still casts the restored state to MutableState2, so that cast needs a look.

A test should pin down three things:
- Page 75 gives first 0 and last 189.
- Page 250 gives first 140 and last 369.
- Starting at page 61 and moving to 80 (same block) and then 95 (next block) produces exactly one write to rangeState.